In the question detail screen, a couple of names mislead anyone reading the code. The view field used for the image popup is called as if it held the popup's content, but it is only the view the popup drops down from. The content is the separate image view. In the comment query callback, the result list is named "object", which reads like a single record. I'd like these names to say what they actually hold, so the popup and comment-loading code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now `initViews` inflates `R.layout.activity_question_detail` into a field named `popupContent`. The comment there already says this view is used only as the anchor for `showAsDropDown` in `onClick`. The real popup content is `popupImage`, which Glide starts loading into before `popupWindow.showAsDropDown(popupContent, 0, 0)` is called. So the name points a reader at the wrong thing, and someone could reasonably try to set it as the popup's content view. Renaming it `popupAnchor` makes the field agree with its comment and its one real use. I am keeping this a pure rename. Anchoring to a detached, freshly inflated layout is odd, but changing which view is used would change where the popup appears, and that is outside this task.

The `FindListener<CommentLists>` callback's `done` takes `List<CommentLists> object`. The loop then calls `object.size()` and `object.get(i)` to fill each `CommentItem`. Calling the list `list` makes the plural nature obvious. I'll touch every reference inside the loop: object id, username, user id, content and created-at. The 1004 message is still sent before the rows are built, and the single notify after the loop stays as it is.

Every other use of the old field name needs a search across the file. I expect only the declaration, the inflate in `initViews`, and the `showAsDropDown` call. Nothing outside this class should refer to a private field. Since only names change, there is no new behaviour to test beyond compiling. A quick manual check that tapping the image still opens the popup in the same place, and that comments still load, confirms nothing shifted.